The reader's chapter list and menu code carry misspelled names that make the code harder to read and search. The chapter adapter class is spelled "Playload" instead of "Payload", and its log messages repeat that typo. The field holding it is called innerAdapterList, which says nothing about it being the chapter list, as opposed to the bookmark list that shares the same RecyclerView. In the bottom menu, the eye-mode view property is spelled bvEey. These should be renamed to correct, descriptive names, and the behaviour of the chapter list, the bookmark toggle and the eye button must not change.

The chapter list view holds two adapters, the chapter adapter and a bookmarkAdapter, and switches the RecyclerView between them when the header's 书签 / 目录 text is tapped. The chapter one is an inner class named PlayloadChapterListAdapter, stored in a field called innerAdapterList. The class name misspells "payload", and the name matters because payloads are what its bind method branches on: with an empty payload list it binds the colours and the name, and otherwise it reapplies only the colours. The field name hides which list it is, which stands out next to bookmarkAdapter.

I'm renaming the class to PayloadChapterListAdapter and the field to chapterAdapter. Every use of the field has to follow: the initial adapter assignment, the identity check in the toggle listener that decides whether bookmarks or chapters are showing and the reassignment back to chapters in its else branch, notifyItem, resetAdapter, the empty-list check before setItems, the indexOfFirst lookup on items in scrollTo, scrollToBottom, and the visible-range refresh. The two LoggerUtil.out strings also name the class, so I'm correcting them to match. Anyone grepping logs for the old spelling will need the new one, which I accept.

I'm keeping the field's declaration order and initialisation the same. The identity comparison in the toggle compares the adapter object, not its name, so the rename can't alter which branch runs. The class is an inner class. Whether anything outside this file names it still needs a look before I rename it. The field is private, so its rename stays inside this file.

Along the same lines, the bottom menu view exposes bvEey, a lazy findViewById of R.id.fl_viewmode_light. I'm renaming it to bvEye, and the menu view's click listener that reads it goes too, including the comment noting that the click target is cast to AppCompatImageButton. The view ID itself stays as it is, because renaming a resource ID would touch layouts and is a separate concern. Kotlin fails to compile on any reference I miss, so leftover references to bvEey or PlayloadChapterListAdapter can't silently survive. A project-wide search for both old spellings is still a cheap check, and would also catch mentions in strings or comments.

A pure rename like this could be done with IDE refactoring alone. I'm doing all the related typos together so the misspellings don't linger half-fixed. I'm deliberately not changing logic here, even where I notice things: the empty catch in scrollToBottom, the inclusive range count in the visible refresh, and the payload branching all stay exactly as they are.

For verification, a build is most of the proof. Behaviourally, I'd check that opening the chapter list still scrolls to the current chapter. Tapping 书签 should show bookmarks with the label turning to 目录, and tapping again should restore chapters. A partial refresh via notifyItem should recolour a row without rebinding its name. The eye button in the bottom menu should still trigger onBottomEyeClick. If the cast to AppCompatImageButton somehow failed, it would fail just as it would have before, since the ID is unchanged.